In the lesson 9 quiz email, the first checkbox answer is glued onto the end of the prompt text from R.string.L9_c10, so the two run together on one line. Each checkbox answer should start on its own line, matching the other lessons, so the emailed answers are easy to read.

The email body for lesson 9 joins getString(R.string.L9_c10) straight to verificador(checkBox42). The checkbox results are followed by "\n" but the L9_c10 prompt is not, so the first result lands on the same line as the prompt. The later checkboxes look fine because the line before each one ends in "\n". Other lessons show the same pattern of a missing break right before the first checkbox result, so I'm fixing the same kind of join there. Lesson 9 needs the smallest change: a "\n" between L9_c10 and the first verificador call.

I could put a leading newline into the L9_c10 string resource instead. But the break is about email layout, not lesson wording, and every other separator lives in the Java concatenation, so I'm keeping it there. I'm not changing what verificador returns. A test should build the lesson 9 email text and check that the L9_c10 prompt and the checkBox42 result end up on separate lines.